The quote detail record behind the board, trend and quote panels stores every number in fields named value0 through value26. Nobody can tell from the code which one is the last price, which one is the open, or which slot holds the third bid volume, so each read needs an index lookup and mistakes are easy to make. I want these fields to carry names that say what they hold, with the same values read everywhere, and the board tests should follow the new names.

Today fileInfo exposes positional fields. From the test's own arithmetic, value0 to value3 are open, high, low and last. Bid level L sits at value(4+2L) with its volume just after it. Ask level L sits at value(14+2L) with its volume just after. PacketBody also hands out value4, value5 and value26 for indexes 4, 5 and 6. I am renaming them to open, high, low, last, volume, amountBits, volumeUnit, and bidNPrice, bidNVolume, askNPrice and askNVolume for levels 1 to 5. Every reader in PacketBody.getValue, TrendPanel and QuotePanelPainter has to move to the new names. Some of those reads look odd, such as TrendPanel filling total from bid1Price and amount from ask1Price. I am keeping each read pointing at the same slot it uses now. This is a rename only, and whether those uses are right needs its own look. The PacketBody comment that lists value26 should name volumeUnit.

The tests matter because they reach the record through Charts.get with string paths such as "chartView.controller.quoteBody.fileInfo.value6". Those are resolved by name at runtime, so the compiler will not flag them and they would only fail when run. QuoteBoardJobTest and PrevNextJobTest must switch to paths like "bid" + level + "Price". They should keep checking last, open, high, low and all five levels of bid and ask price and volume against the market quote for 600000. That pins down that each of those names maps to the same slot as before.